The help dialog sets its window background with a bare ColorDrawable(0). Readers have to work out that 0 means fully transparent, and the comment above it only partly helps. The intent should be clear from the code itself, and the dialog should look exactly as it does now.

In HelpDialog the window setup removes the decor padding and stretches the layout to MATCH_PARENT. It then sets the background to ColorDrawable(0) and sets the dim amount to 0.8. Zero is a packed ARGB int with alpha 0, so it is transparent, and only the dim shows behind the help view. That is what the comment says, but the literal hides it. The same cleanup is going on in other files, such as replacing 23 with Build.VERSION_CODES.M in PasswordEditText, so a named constant fits the pattern here.

I'll import android.graphics.Color and use Color.TRANSPARENT. Its value is 0, so behaviour does not change at all. I'm keeping the ColorDrawable rather than passing null, because null would change how the window draws its background. The existing comment still applies unchanged. There is no logic to test. A quick visual check that the help overlay still shows only the 0.8 dim behind it is enough.